The lifecycle-owner composition local is built with a project-specific equality policy, while the rest of the app is moving to Compose's standard structural equality policy. It should use the standard policy so that all state and locals compare values the same way.

Today `lifecycleOwnerLocal` in `LifecycleOwnerLocals` is a `DynamicProvidableCompositionLocal` whose policy is `runtime.EqualityPolicy.INSTANCE` and whose default is `DefaultFactory.OWNER_DEFAULT`. Elsewhere, `DefaultLocals` and several view models and screens also still pass either that policy or the unclear `V.y1_2.a` value when they create state. I want one policy everywhere, Compose's `StructuralEqualityPolicy`, so there is a single definition of when a value counts as changed. That way nobody has to guess whether the two policies actually behave the same.

The change here is small. I swap the import to `androidx.compose.runtime.StructuralEqualityPolicy` and pass its `INSTANCE`, keeping the same default factory. `resolveHost` and the rest of the class stay as they are. The sibling locals and the state creation in `HomeViewModel`, `MainViewModel` and the others change the same way. After that, `runtime.EqualityPolicy` probably has no users left, but I still need to check. A test should confirm that providing an equal owner does not trigger recomposition and that the default still resolves to `OWNER_DEFAULT`.